In the launch-screen test harness, the "back" step always sends the back key to the dialog on top, or to the current activity if there is none. That is wrong when a focusable popup window is showing: on a real device that popup gets the key and closes itself. Scripted flows that open a popup and then press back therefore act on the activity and do not match device behaviour. Back should go to a focusable popup first, so the popup closes and the activity underneath is left alone.

Right now the "back" case takes dialog() and falls back to current() when no dialog exists. It then sends a KEYCODE_BACK down and up to that Window.Callback. Popups are never checked, so with a popup open the key reaches the activity's onKeyDown/onKeyUp and probably ends up in onBackPressed. I'll check for a popup first: if popup() returns a view and the latest popup window from the application shadow reports isFocusable(), I send the down and up events to that popup view and break. The popup's own window handling should then dismiss it. I'm keeping the focusable check because a non-focusable popup does not take keys on a device, so in that case back should still go to the dialog or activity as it does today.

I'll build the two KeyEvents once and use them in both branches. A test should open a focusable popup, send back, and assert that the popup is dismissed while the activity is still running. A second test should do the same with a non-focusable popup and assert that back still reaches the activity. One thing still needs a look: whether popup() and getLatestPopupWindow() always point at the same popup when more than one has been shown.